When file records are deleted with an end time, the service passes that time under LE_ETIME. The data layer's note on [TE] says the value can also come from LE_BTIME. The service should pass the end time as LE_BTIME, its comment should say so, and the data layer should note why LE_BTIME counts as an end key. That way both sides describe the same contract. The now-unneeded session-factory getter on the DAO should also go.

In the delete-file-record service, when `delparam.te` is set, the value goes into the map as LE_ETIME and the SQL gains `MODIFYTIME<=[TE]`. The comment above that block also names LE_ETIME. In `PubDaoImpl`, `endKeys()` returns EQ_ETIME, LE_ETIME, LT_ETIME and LE_BTIME. The only explanation there is "[TE]也取LE_BTIME", which doesn't say who relies on it. I'll switch the service to put the value under LE_BTIME, since `endKeys()` already lists that key. I'll update the service comment to match. I'll also extend the DAO javadoc to say the delete-file-record service supplies the end time as LE_BTIME. Then nobody prunes that key as redundant.

Separately, `PubDaoImpl` has a public `getSessionFactory()` returning `sessionFactory`, and it is the only use of the `SessionFactory` import. I'll drop both. I still need to check that no caller reaches the getter through `PubDaoImpl`, and whether `AbstractDao` provides an equivalent. A test should delete with only `te` set and confirm that records with MODIFYTIME up to and including TE are removed, and that later ones stay.